In the find screen, the close button field is named `tv_close`, which suggests a TextView even though it is an ImageButton bound to `ib_close`. Its click handler is named `post`, although it only reloads the find home page. These names mislead anyone reading or testing the screen. Both should match what the button is and does, with the button's behavior unchanged.

Today `FindFragment` binds `R.id.ib_close` to a public ImageButton called `tv_close`, and its `@OnClick` handler is `post(View)`. That handler only loads `mainActivity.h5Util.getFind()` into the web view. The binding class looks the view up, casts it, stores it in `tv_close`, and wires a DebouncingOnClickListener that calls `target.post(p0)`. The unbind step then nulls `tv_close`. The names do not fit the button or its handler. I'm renaming the field to `ibClose`, to match `ibShare` beside it, and the method to `close`.

The binding class refers to the field and method by name, including the message strings for missing views, so it has to change together with the fragment. The view id stays `ib_close`, so layouts are untouched. The field is public and used from outside the fragment. `SchoolFragment` hides it in many `run()` blocks, and `FindFragmentTest` asserts on its visibility. Every one of those references has to move, or the build breaks. I'll search the project for any other `tv_close` or `post(` callers. The existing visibility assertions, now on `ibClose`, already pin down that behavior is unchanged.